The schedule adapter and the code that feeds it hold calendar days in raw, untyped lists, so every read needs a manual CalendarDay cast and the compiler can't catch a wrong element type. The adapter should declare and accept a list of CalendarDay, so misuse is caught at compile time.

Right now ScheduleAdapter keeps its data in a raw ArrayList and takes one in its constructor, and getView casts each element to CalendarDay before reading its view type. Nothing stops a caller from passing a list of anything else. The failure would only appear as a ClassCastException when a cell is drawn, and the compiler gives raw-type warnings instead. The fix is to make the field and the constructor parameter ArrayList<CalendarDay>, and then drop the cast in getView.

I could have tightened things only at the call sites and left the adapter raw, but the adapter is where the element type is actually relied on, so the type belongs there. Making the adapter typed does not force the callers to change, since a raw ArrayList still passes as ArrayList<CalendarDay> with only an unchecked warning. ScheduleActivityAdapter's constructor should still take ArrayList<CalendarDay>, and ScheduleActivity's list and getDayList should be typed to match. Its casts then go away as well.

Behaviour should not change. The list is still held by reference, so changes made to it still show after notifyDataSetChanged. A test should check that cells render with the same line types for view types 0, 1 and 2.